The result history screen fills each row with values that do not belong there: the mock test id goes into the row's page count and the wrong-answer count goes into its score, so the list can show misleading numbers. Also, when a past result is opened, its category is set up by hand, unlike the shared way category properties are built elsewhere. That risks a reopened or updated result getting a differently configured category. Rows should carry only meaningful fields, and a reopened result should get its category the standard way. The loading code should also be less confusing to read.

In `loadResults` a background task builds a local list called `stored`, fills it from `database.loadResults` filtered on `NcertDatabase.catIdColumn` against `subject.getVideoId()`, and returns it. The result callback then calls `stored.addAll(loaded)`, and there `stored` is the activity field. The two share a name, so it reads as if the callback touched the task's own list. I am renaming the local to `found` so the field is clearly the only `stored`. Behaviour does not change, but the code stops inviting a misreading.

When the callback maps each `MCQResultBean` to a `DetailInfo`, it passes `getMockTestId()` to `setPageCount` and `getWrongAns()` to `setScore`. Neither is a page count or a score. Whatever the adapter shows for those fields is probably wrong, so I am dropping both calls. I am keeping subject, depth, sequence, chapter, topic and completed as they are. Someone still needs to check how `ResultAdapter` renders a `DetailInfo` whose page count and score are left at their defaults, so that no row shows a stray zero.

When an item is opened, the category property is built by hand with `new MCQCategoryProperty().setCatId(...).setTitle(...).setHost("translater_host_2")`. I would rather call `MCQUtil.getCatProperty("translater_host_2", subject.getVideoId())` and then set the title, so this screen gets whatever defaults that helper applies. That way it stays consistent if the helper changes, and the direct `MCQCategoryProperty` import is no longer needed. I still need to confirm that the helper returns a mutable builder whose `setTitle` returns the property, and that it sets the same cat id and host. The `code == 1` branch, which copies the bean's id, counts and time taken into the property with `setUpdate(true)`, stays as it is. A test should check that opening a stored result gives a property with the subject's cat id, title and host. It should also check that the list rows no longer carry the mock test id or wrong-answer count.